Dependency injection in the app no longer lines up with the Hilt runtime. The activity-retained lifecycle entry point is referenced under a name Hilt probably no longer provides, and it sits on a fragment-level component. The app should build again and inject activities, fragments and view models correctly.

Right now FragmentComponentBase implements FragmentComponent, together with ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Those two entry points belong to the activity-retained level. That level builds activity components and owns the retained lifecycle, so putting them on a fragment component is wrong. The nested entry point is probably also unresolvable under the current Hilt, which seems to expose it as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So I make this base implement ActivityRetainedComponent, keep the activity builder entry point, and switch to the wrapper name. The class name no longer describes its component, and why it is named this way is unclear. I am leaving the name alone to keep the change narrow.

The same realignment applies to the other bases. ServiceComponentBase becomes the FragmentComponent, and it keeps UserProfileFragmentInjector and the fragment view-model entry point. ViewComponentBase becomes the ViewModelComponent. I still need to check the remaining bases, the parent and child wiring between components, and every place that refers to these bases by name. A test should confirm that the app builds, that an activity keeps its retained state across a configuration change, that the user profile fragment gets injected, and that Hilt view models resolve.